HorizontalGameExpandView does not build. Its expand animator is configured through calls named `a(...)` that are not ValueAnimator's real setters, and it imports an EaseInterpolator from a uilib package that is not where that interpolator lives. Callers also have no public way to show the recommend-error state, or to start loading recommendations once the panel has expanded. The view needs to compile, animate with easing, and offer both entry points.

Today the expand animator is created with ValueAnimator.ofInt and a 330 ms duration. The interpolator and the HeightUpdateListener are then both passed to a method called `a`, which is unclear and is not the ValueAnimator API. I am switching these to setInterpolator and addUpdateListener, and pointing the EaseInterpolator import at in.srain.cube.views.ptr. GameRankDetailFragment and FlyAnimator need the same setInterpolator fix, so I am doing them in the same change. The helpers in the listener classes now write `recommendView.stat` instead of `statInfo`, so that field name has to match on the recommend view. I am not touching the rest of the animator setup: removeAllListeners followed by addListener of ExpandAnimatorListener, and the toggle of `expanded`.

I am adding two public methods. hide() delegates to showRecommendError(this); its doc says the error tip shows and the panel folds 3 seconds later, which is probably done inside that helper and is worth confirming. switchToEdit() sets recommendView to loading and calls getRecommendData(this). It is meant to run when the expand animation ends, probably from ExpandAnimatorListener, and that call site still needs a check. A test should confirm that expanding runs the height update with easing. It should also check that switchToEdit leaves the view loading and issues one request, and that hide shows the error state.